This loyalty points history binding no longer matches the data binding runtime it builds against. Its view lookup call and its field-change override use an older signature, so the screen probably fails to build. It should compile and behave as before, like the other bindings.

The single-view constructor calls BindingBase.mapBindings with root first, then the slot count of 11, a null includes argument and sViewsWithIds. The runtime now expects a component argument before root, so I pass null there, as the other bindings in this set do. onFieldChange is declared as (int sourceId, int localFieldId, Object obj). The base now orders it as (int, Object, int), so the @Override no longer matches. I keep the parameter names and only reorder them, so the switch on sourceId and the localFieldId checks work exactly as they do today. Adding a bridging overload in the base instead would leave two signatures that could drift apart.

The explicit bindingcore.BindingBase import goes, as in the sibling bindings. I still need to check that BindingBase resolves some other way, probably through the ListRefreshBinding2 hierarchy or the package. Otherwise the constructor will not compile. A test should inflate the layout and check that the 11 mapped slots land on the right views. It should also show that a change to the watched state still reaches onFieldChange with sourceId and localFieldId in the right places and marks the binding dirty.